The playback test confirms that the live stream starts and that the on-screen title updates. It never checks the ongoing playback notification, so that notification could show the wrong station or track, or stop opening the app, and no test would fail. We want the test to confirm the notification's station name, current title and tap target.

Right now the playback test in MainActivityTest taps play, asserts the progress bar is invisible and waits for the large album art to appear. It then waits until txtMetadata reads "Noticias de la manana", taps fabPlay again and waits for Constant.IS_PLAYING to go false. Nothing in it looks at what the system shows outside the activity. The foreground notification is what users see from the lock screen and the shade, so a regression there would slip through. The cleanest place to check it is right after the metadata wait. At that point the service should already have posted the notification with the same title the activity shows.

I'll get the NotificationManager from RuntimeEnvironment's application and use Robolectric's shadow to fetch the notification with id 1. I'm assuming the service posts under that id, which still needs a look in the service code. I'll assert that EXTRA_TITLE is "Live Podcast Radio" and EXTRA_TEXT matches the metadata string. To check that tapping opens the app, I'll read the saved intent of contentIntent from the PendingIntent shadow and compare its component's class name with MainActivity. That pins down the tap target without firing the intent. Only imports for Notification and NotificationManager are needed. Production code doesn't change.